The standby printer add screen still runs on the old template icon states and the old service request and callback classes, while the sibling edit screen and other parts of the app are moving to the template's state constants and network request classes. The add screen should use the same current APIs so it keeps building as the old ones are retired. Its behaviour should stay as users know it: a save icon on open, busy while saving, the save icon back and the screen still open after a failed save so the user can retry.

Right now `initEvent` sets `IconType.SAVE`. The save handler builds a `ServiceRequest` for "pantry_backup_printer_save_key", calls `setNetProcess(true, PROCESS_SAVE)`, and sets `IconType.PROCESSING`. It then calls `mServiceUtils.submit` with a `ServiceCallback`. Both callbacks clear the busy state, and `failure` also restores `IconType.SAVE`. None of that depends on the add screen itself. The problem is that these types belong to the old template and service packages, which the edit activity is also leaving, so this screen has to move with it.

The mapping I plan to follow is the one the edit activity uses. `SAVE` becomes `TemplateConstants.STATE_UNSAVE`, `PROCESSING` becomes `STATE_NO_BAR`, the request becomes a `RequstModel`, and `submit` with a `ServiceCallback` becomes `doApiPost` with a `RestAsyncHttpResponseHandler`. I could put a small adapter around the old calls instead, but that would keep the retired types alive in this one place. The `success(String)` and `failure(String)` overrides keep their names, so their bodies stay as they are. I still need to confirm that the new handler declares those exact signatures, since that is where a compile break would appear.

One behavioural difference needs a comment change. `STATE_NO_BAR` does not show a processing icon; it hides the title bar buttons. The comment before submitting should say that the buttons are hidden while the save is in flight, which also stops a second tap from submitting again. A test should check four things: on open the icon state is unsaved; during the request the bar buttons are hidden and the busy state is `PROCESS_SAVE`; on failure the icon state returns to unsaved, the busy state clears and the screen stays open; on success the busy state clears. The request key should stay "pantry_backup_printer_save_key".